The Tracer class has almost no explanation. A reader cannot tell what its context field configures, that the span it opens must be ended by hand, or why log and error catch everything. The intent should be written into the class so later edits keep it.

Today the constructor checks whether the trace is already running and sets isTrace when it is not. It then opens a span from the context's span name, service name and span type, and nothing closes that span until the caller stops the tracer. The log and error methods wrap their whole bodies in try blocks and return early when logContent is null or trace is null. None of this is explained, so the try blocks could easily be "cleaned up" by someone who does not know that instrumentation must never throw into business code.

Nothing here is broken, so I am adding comments, not restructuring. I will write them in Chinese to match the Javadoc the TraceLogManager interface is getting alongside this. I will note that the context is the configuration, including the log type. I will note that the span is started here and has to be ended manually. I will also note in both log and error that instrumentation should not throw. Because no logic changes, tests should confirm that behaviour holds: error with null content still records an event, and stopping a nested tracer leaves the outer trace open.